The hot chat room countdown label never stops ticking. Once it reaches zero, the handler keeps rescheduling itself once per second indefinitely, and it keeps running even after the fragment's view is torn down. The countdown should stop at zero and should not outlive the fragment's view.

Right now countDownHandler, on the main looper, reads the seconds left from arg1. It shows zero or less as 0 and hides the label, and otherwise shows the label. It sets the text, then always decrements and posts another what=1 message with one second less. Nothing ends the chain at zero, so it runs into negative values forever. Teardown unregisters EventBus and unbinds, but it never clears pending messages, so a tick can still fire against countDownView after unbind.

I'll return early once second is at or below zero, after the text and visibility are set. That way the final "0s" state with the label hidden still takes effect, and only the rescheduling stops. In the teardown method I'll call removeMessages(1) next to the EventBus unregister, before unbinder3.unbind(), so no queued tick touches unbound views. I'll also update the doc comment so it says only ticks above zero queue the next one. A test should check that a message with arg1 of 0 leaves no pending what=1 message, and that teardown leaves none queued.